The cash-account activation and linking bottom sheet is hard to read and maintain, and may not build against the standard AndroidX and Material libraries. Its lifecycle overrides and framework calls use short, unclear names that do not match the documented Fragment, DialogFragment and BottomSheetBehavior APIs. It also imports a permission helper under a name that sibling screens no longer use. I want this sheet to use the standard framework method names and the project's current permission utility, with its behaviour unchanged. The aim is a sheet that compiles cleanly, reads like ordinary Android code, and matches the other bottom sheets being cleaned up alongside it.

Today the class extends BottomSheetDialogFragment but overrides methods named t1, u1, v2, x1 and y1. It also calls helpers such as A0, b2, S0, l1, E2, B2, B0 and u0 on itself, and S, a0 and e0 on BottomSheetBehavior. None of these are the documented names. Reading each call site tells me what they stand for. A0 is read for a "finishActivity" key, so it is getArguments. b2 is followed by finish, so it is requireActivity. S0 takes a string resource, so it is getString. v2 builds the dialog from super, so it is onCreateDialog. x1 sets the style and repository, so it is onCreate. y1 inflates the layout, so it is onCreateView. Behind the @Override annotations on these odd names, the framework probably never calls them, or the class fails to compile against the real libraries.

The fix is to map each name to its standard equivalent and change nothing else. t1 sets window animations, so it becomes onActivityCreated. u1 handles request and result codes, so it becomes onActivityResult. l1 becomes isAdded. E2, called after a successful link, becomes dismiss. B2 becomes setStyle. D2 with B0 becomes show with getChildFragmentManager. u0 becomes getActivity. The behavior calls become from, getState and setState. I am tempted to modernise further while I am in here. I could move off the deprecated onActivityCreated and onActivityResult, drop the unused getState call, or replace the literal 2 in setStyle with a named constant. I will not do any of that. Each would be a behaviour change hidden inside a rename. The sibling sheets in this cleanup keep the same one-to-one approach.

I have to preserve the nullability choices exactly. In ensureLinkPrerequisites, the phone-state and send-SMS checks and the launcher request use requireActivity, which throws when the fragment is detached. The SIM-binding check uses getActivity, which can return null. I keep that split rather than unifying it, because that would change what happens when the sheet is detached mid-flow. The copy-to-clipboard path likewise stays on getActivity, and any null there still falls into its catch block. The onDismiss path keeps its null check on getArguments before reading the flag.

The permission helper import changes to PermissionUtil, the name the rest of the project probably uses now. I still need to confirm that it exposes getInstance, hasAnyPermission, getPhoneStatePermissions, getSendSmsPermissions, getSimBindingPermissions and requestPermissionsWithLauncher with the same signatures. It must also keep the same "any of" semantics. If not, the three prerequisite checks would quietly change meaning.

The surrounding code stays as it is: the broad try/catch blocks, the toast on codes DEFAULT_STATE and 29, the onBannerUpdateListener call on success, and the height adjustment in the show listener. Other bottom sheets are getting the same treatment in parallel, including GoalDetailsBottomSheet, SearchCompanyBottomSheetFragment and TypeOfIndustryBottomSheet. Their mappings for dismiss, getActivity, isAdded and getString agree with mine, which gives me some confidence in the readings.

A test should pin down the observable behaviour. First, dismissing with "finishActivity" set to true finishes the host activity, and the flag false or absent leaves it running. Second, onActivityResult with a failing code shows the failure toast only while the fragment is added. Third, a successful result shows the success toast, notifies the listener and dismisses the sheet. Fourth, onCreateDialog expands the sheet on show. Fifth, ensureLinkPrerequisites shows the permission sheet when phone-state or SMS permissions are missing, and uses the launcher when only SIM-binding permissions are missing.